The notification helper does not compile: the builder calls that set the ticker, title, text, large icon and sound use short, unclear method names the builder does not have. The project needs to build again so the app can be started and its main screen checked.

The helper sets the small icon, when, and lights with the normal builder methods. But ticker, content title, content text, large icon and sound go through one-letter calls (t, i, h, r, u) that are unclear and match no method on the builder, which is probably a NotificationCompat.Builder. I map each by its argument and the comment around it: the app name goes to setTicker, the two empty strings to setContentTitle and setContentText, and the two nulls to setLargeIcon and setSound. The initial silence stays the same: empty text, no icon, no sound, lights off.

A bare null to setLargeIcon is probably ambiguous, since the builder may also take an Icon. I cast it to android.graphics.Bitmap so it compiles without guessing the library version. setSound with one argument takes a Uri, so null works there. I still need to check other files for the same unclear calls. A test should boot the app through its manifest launcher under Robolectric and confirm that startup, including this builder setup, runs without error.